The guardian list screen still wires its pull-to-refresh paging through the in-house presenter wrapper. The other list screens (followers, invited users, my guardians, gold top-up records, invite income) are moving to the shizhefei MVC helper library at the same time. This screen should move too, so that every paged list in the app uses one refresh and load-more mechanism. Its behaviour should not change: it loads by the guardian id passed at launch and shows rows through GuardMyListAdapter.

Today initView takes the PtrClassicFrameLayout from the binding and sets a linear layout manager on the RecyclerView. It then builds a ListPresenter over the refresh layout and stores it in a field typed as ToolkitManager. It gives that presenter a GuardianListLoader, built from currentActivity and the long extra "id", through setPager. Last it sets a GuardMyListAdapter and calls refresh. Sibling activities with the same layout are switching to com.shizhefei.mvc, so leaving this one on the presenter package would keep two paging stacks alive for no reason.

The smallest faithful move keeps the field name listPresenter and changes only its type, to MVCHelper. The instance becomes an MVCUltraHelper over the same PtrClassicFrameLayout, since that is the Ultra-PTR variant that fits this frame layout. setPager becomes setDataSource. setAdapter and refresh keep their names and their order, so the first refresh still has both a source and a renderer. I keep the field public and the name unchanged because other code may reach listPresenter. Renaming it would widen the change. The header comment also mentions ListPresenter and needs updating.

GuardianListLoader itself probably has to implement the MVC data-source interface (IDataSource or the async variant) for setDataSource to accept it. That class needs a look, along with GuardMyListAdapter, which may need to satisfy the library's adapter contract. A test should check three things: the screen loads the first page for the passed id, pulling down refreshes, and load-more still pages with the same id.